The ad clip manager can get stuck. If an ad tag has no "video_player" entry, the code crashes. If a smartclip tag has no URL, the ad sequence stops there. In both cases the manager should move on to the next ad tag, so that playback goes on and is not left hanging.

Right now the code reads playerType from advTagTreeMap.get("video_player") and calls playerType.equalsIgnoreCase(...) directly. When the map has no such key, that call throws a NullPointerException. I flip the comparisons to "smartclip".equalsIgnoreCase(playerType) and "internal".equalsIgnoreCase(playerType), so a null value fails both checks. It then falls through like any unrecognised type, and the comment says an unrecognised type moves on to the next tag. I still need to look at the final else branch to confirm it does that advance. The smartclip branch has a second gap: when tagUrl is null, nothing happens, and nothing ever calls requestAdForNextIndex, so the chain stalls.

I add an else branch that calls requestAdForNextIndex() in that case. This is simpler than an early guard for the URL, and it keeps the flow the same as for skipped types. Tests should cover a tag with no video_player and a smartclip tag with a null URL. Each should move to the next index exactly once, with no exception.